The more-apps click log is posted to a hard-coded host, and other more-apps requests use yet another fixed host. That makes them impossible to point at a test server or a different deployment. All more-apps traffic should go to one configurable server base URL so it can be redirected, including in tests.

Right now MoreAppClickLogTask builds an AppClickLog and sends it with HttpClient2.post to a literal URL ending in /pbweb/app/sendLog.do. It then parses the reply as a LogResponse and prints it. The helpers come from com.nordetix.core.util, while the sibling activity already uses com.nordetix.common.util.HttpUtils and AppUtils. The fixed host is what blocks redirection. I will switch to the common helpers and build the URL from AppConfig.SERVER_URL plus the existing path, just as I'm doing for the url.do call in MoreApplicationsHtmlActivity. I'm keeping a single base URL rather than a per-endpoint setting, so one switch moves every call.

I still need to check that HttpUtils.post takes the same URL and byte-array arguments as HttpClient2.post. I also need to confirm AppConfig is initialised before the task runs, as the test does with AppConfig.init. SERVER_URL should have no trailing slash, since each path begins with one. A test against a local server should check that a click log arrives at /pbweb/app/sendLog.do on the configured base.